The printing code spells its main device ids and ticket types as bare string literals: "_LABEL", "_ticket", "_kwTicket" and "_cellTicket". They are scattered through the network ticket task and the print beans. A typo in any copy would quietly send a ticket to the wrong printer, or skip the takeaway fallback, and nothing would flag it. These ids should be defined once in the shared constants and referenced from every place that assigns or compares them. Printing behaviour must stay exactly as it is today.

In NetTicketTask, four places depend on these ids. When a USB-redirect bean is resubmitted, it gets printId "_LABEL" or "_ticket", depending on hasLabel. The takeaway fallback checks whether the ticket type equals "_kwTicket". If the takeaway network printer is missing or cannot take a task, it resets the type to "_ticket". One more path sets printId to "_ticket" before calling printTicket. The same literals also appear in NetTicketBean's constructor, in every LabelPrintBean constructor, in TicketPrintBean's default ticketType, in the order-based type selection, and in setTicketType's width switch. All of these sites have to agree character for character. The cell and takeaway width branches and the kitchen-to-takeaway fallback only work when the strings match.

My plan is to reference DataConstants.MainDeviceType.MAIN_LABEL, MAIN_TICKET, MAIN_TAKEAWAY_TICKET and MAIN_CELL_TICKET everywhere and import DataConstants where needed. I could add constants local to the device package instead. But the saas layer already holds DataConstants, and TicketPrintBean already imports from that package, so a second definition would just be another copy that can drift. I still need to confirm that each MainDeviceType value is exactly the literal it replaces, including the case of "_LABEL". If any value differs, routing changes without anyone noticing. For the fallback comparison I keep calling equals on the constant, because getTicketType may return null. The comment on LabelPrintBean still mentions "_LABEL" in prose, which is fine as long as the value matches.

A test should pin down the mapping itself. A default TicketPrintBean should report the plain-ticket type. A user-memo cell order should get the takeaway type, and a cell order should get the cell type. A label bean should carry the label id. A takeaway network ticket with no usable takeaway printer should fall back to the plain ticket type. Each case should be checked against the exact literal strings, so that a mistaken constant value gets caught.